The touch listener in the HTML mode screen names its motion event parameter `motionevent`, which reads poorly. Sibling listeners are being cleaned up to use clear, consistent parameter names. This one should match them so the touch handlers read the same way and are easier to maintain.

Today `HtmlModeTouchListener.onTouch` takes `(View view, MotionEvent motionevent)`. It first checks `activity.config.active` and whether the top bar is visible, then toggles bar and float button visibility, and then switches on `motionevent.getAction()`, starting with an `ACTION_DOWN` case that requests focus when the view lacks it. The name `motionevent` is unclear and inconsistent with the other touch listeners. I'm renaming those to `event`, so `ImageViewerFocusTouchListener`, `ItemTouchListener` and `ContentShowTouchListener` all end up with `(View view, MotionEvent event)`.

This is a pure rename of a local parameter. I'll change the signature and every use inside the method, which includes the switch expression and any later references in the cases that I still need to check. Behaviour must not change. There is nothing to pin down in a test beyond the existing touch handling still compiling and acting the same. A full build will catch any missed reference.